Two interstitial ads created within the same millisecond end up with the same broadcast event key. When that happens, each instance also hears the other's activity events. The rewarded video ad builds its key the same way, so it has the same problem. Every ad instance should get a distinct key, so that it only ever receives events from its own activity.

Right now the MNGInterstitialAd constructor builds eventKey from a fixed prefix plus a java.sql.Timestamp of System.currentTimeMillis(). It then registers messageReceiver with LocalBroadcastManager under an IntentFilter for that key. The existing comment already admits the flaw: two instances built in the same millisecond share a key. Both receivers then match the same action, so events cross over between ads. RewardedVideoAd2 builds its eventAction the same way from the same prefix and a Timestamp.

I'll replace the timestamp with UUID.randomUUID() in both places. That gives a per-instance key with no dependence on the clock, and it lets me drop the java.sql import, which is an odd thing to pull in on Android. I considered a static counter, but a UUID needs no shared state. The rest of the flow keeps working because the key is still just a string that is registered and then passed along. I still need to check that nothing parses the key as a date. The comment needs rewording to drop the same-millisecond caveat. A test should create two instances back to back and assert that their keys differ and that a broadcast on one key reaches only its own receiver.